Many screens in the app no longer compile against the base fragment and activity. They call the response observer and the analytics helper with their own argument names: onSuccess/onError/onLoading, successHandler/errorHandler, eventName/params, trackingPage/metaData and others. Some use the receiver style, liveData.observeResponse(...). They also read permissions through getRequiredPermissions() and check errors with e.isSessionExpired(). I want all of these call sites to build unchanged and to behave exactly like the existing helpers, with the same loader, error codes and tracking, in both the base fragment and the base activity.

Today the base fragment exposes `requiredPermissions` as a property. It holds READ_MEDIA_IMAGES and CAMERA from API 33, and the older set below that. It also has a `trackEventWithParameters(category, eventId, metaData)` and an `observeResponse` that takes a live data plus success, error, HttpException and loading actions. Inside that observer, the session-expiry check runs before the HttpException branch, sends 1003 to the error action and returns. It does this through a helper called as `isSessionExpired(e)`. Screens that use other argument names, the receiver form, `getRequiredPermissions()` or `e.isSessionExpired()` fail to resolve.

Renaming every call site would mean touching many screens, each with its own vocabulary. I would rather let the bases accept those vocabularies and forward to the one real implementation, so the loader, error codes and HttpException handling stay in one place. For permissions, I turn the property into a function with the same body. Kotlin callers that wrote `requiredPermissions` then need updating, and I still need to check where those are. Java callers keep the same getter name. The session check moves to the receiver form. That relies on an `isSessionExpired()` extension on the exception existing, and I still need to look at where it is declared.

For tracking, I add an overload whose parameters are all nullable with defaults. The event id is the first non-null of eventName, event, analyticsEvent and trackingPage. The metadata is the first non-null of metaData, params and parameters, falling back to an empty list. It forwards with `category = null`. Overload resolution against the existing three-argument version is probably fine when callers use the alias names, but a call that names only metaData may be ambiguous, and I want to check that.

The observer overload follows the same pattern. Each action is picked from its aliases in a fixed order: onSuccess first among the success names, onError first among the error names, onLoading first among the loading names. Success defaults to a no-op, so a caller that only cares about errors still works. onStart is special. When no loading action is given, I wrap onStart so it runs when loading becomes true and calls `hideLoader()` when it becomes false. The live data comes from `liveData ?: liveResult`. I force it non-null, because observing nothing is a programming error and should fail loudly. I mark this overload with `@JvmName("observeResponseNamed")` to keep its JVM name apart from the existing method. The receiver form is a thin extension that passes `this` and a smaller alias set, with no HttpException action.

The same changes are needed in the base activity so both bases offer an identical surface. There, `getMetaDataForTracking` also switches its parameter names to event/action, and the scanning-error check moves to `it.isScanningError()`. Keeping the two copies in step matters, since screens move between being fragments and activities.

A test should confirm the following. With several success or error aliases supplied, the first in the documented order wins. With no success action, nothing crashes on data. onStart fires once on loading true, and the loader is hidden on false. Omitting both live data arguments throws. A session-expired exception still reaches the error action with 1003 and does not reach the raw HttpException handler. The tracking overload forwards the right event id and an empty list when no metadata is given. The permission function returns the same arrays on either side of API 33.